The view binding classes no longer agree on how they find child views. This loader binding calls a ChildViewFinder helper. Others call two different ViewFinder classes, and some read ids from R.ViewIds or R.Id where they should use R.id. Maintaining that mix is awkward and it may not build cleanly. All binding classes should look up child views the same way, through the standard androidx view binding lookup, and use R.id for their ids. Each binding should still report the first missing required view exactly as it does now.

Right now FragmentNewNetworkLoaderBinding imports viewutils.ChildViewFinder. It resolves btnRetry, imgIconError, progressBarLoading, txtLoading, txtMessageError and txtTitleError one after another with ChildViewFinder.findChildView and casts each result to its declared type. Before every lookup it sets id, and the first null result breaks out of the missingId block. The order therefore decides which id the exception reports. Other bindings do the same job with viewfinder.ViewFinder or views.ViewFinder, and some take their ids from R.ViewIds or R.Id. Nothing is wrong with the bind logic itself.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. The library already ships that helper, so we don't need a project-local one. I could keep one of the local finders and point everything at it, but that would leave us maintaining a helper that duplicates the library. In this file I change only the import and the call, and the explicit casts stay. The rest stays untouched: the lookup order, the id assignments, the null checks and the missingId block. If a view has the right id but the wrong class, it should still throw ClassCastException, as the comment says.

The same edit goes into the plan migration, post-login frequency and post-login vital data bindings, along with the switch to R.id wherever R.ViewIds or R.Id appear. In the vital data binding, the two guidelines are still fetched without null checks. The remaining bindings that aren't listed here still need a look. After that, the old finder classes are probably unused, but I need to confirm it before removing them.

A test should inflate a layout that lacks progressBarLoading and txtTitleError. It should check that the missing-view exception names only progressBarLoading. A full layout should bind all six fields.